The point-of-sale map test is fragile. It finds the retailer's name and address by searching the whole window for shown text, and it still sets up the device id itself. It should check that the tapped retailer's details appear in the details pop-in. That keeps the test reliable and consistent with the shared test helpers, which now handle backend and device setup.

Today the test calls setDeviceId() before opening the map. After tapping the first marker it waits until main.viewWithText finds "Tabac de l'Hôtel de Ville" somewhere under the window's decor view, and only among shown views. It then checks the address the same way. The shared helper is changing: viewWithText becomes an extension on any View, searches only under that view, and no longer filters on isShown. openFromDrawer now calls startBackend(), and ScanScreenTest drops its own setDeviceId() @Before. That probably means device setup has moved into the shared startup, so this test should drop its call too.

Because the helper no longer checks visibility, a plain text search would pass even if the details were hidden. So I fetch the R.id.p13e_retailer_popin view and wait until details.isShown. Then I look up the name and address under that view only. This keeps visibility in the test and pins the text to the pop-in, not to stray text elsewhere in the window such as marker labels. The test should pin that tapping a marker shows that pop-in with the retailer's name and address.